Every caller of the settings segmented-button selector passes its arguments under different names: choices/selectedChoice, values/selected, options/selectedOption, entries/selected and so on. That makes the control hard to learn and easy to misuse, and each screen reads differently. The selector should take one consistent set of named parameters (items, value, getItemLabel, onSelectedItemChanged, plus optional icon and itemIsEnabled), with every settings screen updated to match.

In this file, the temperature-unit and PDF-engine settings call SettingsSingleChoiceSegmentedButtonsView with choices, selectedChoice, itemLabel and onItemSelected. The monitor, theme, language, filter, power-grid and alerts screens each use their own names for the same four ideas, such as currentItem/displayText/onItemSelection or selectedValue/valueLabelProducer/onValueSelected. Probably those names grew up against slightly different signatures over time. I want one vocabulary: items for the list, value for the current selection, getItemLabel for the text, and onSelectedItemChanged for the callback. Icon and per-item enabled lambdas become icon and itemIsEnabled.

Every call site already uses named arguments, so renaming is purely mechanical. Argument order doesn't matter, and behaviour is unchanged: button order still comes from entries, and the exhaustive when blocks for labels stay as they are. I'll keep the separate enabled lambda on the filter screen untouched. I'm not adding compatibility aliases, because leaving old names around would reintroduce the drift. Any caller I miss will fail to compile, which is the check I want. A UI test should pin down that the selected segment matches value, labels come from getItemLabel in items order, and a click calls onSelectedItemChanged with the tapped item.